Some search screens need a search state holder and a favourite-advert handler injected. The search module does not provide either, so resolving anything that depends on them fails at runtime. Both should be resolvable from the search dependency module so those screens open correctly.

The searchViewModelModule declares the search view models, the filter action delegate and a few helpers. It has no definition for SearchStateHolder or FavoriteAdvertHandler. Anything that asks Koin for either one, probably a search view model built with `get()`, throws a missing-definition error when it is created. The fix is to declare both in this module with `factory`, using the constructor shapes: two dependencies for SearchStateHolder and three for FavoriteAdvertHandler. I also need the two imports.

I choose `factory` over `single` because a new instance per injection keeps search state and favourite handling from leaking between screens or across view model lifecycles. Everything these constructors need must already be resolvable somewhere in the graph, and I still need to check that. A Koin module verification test should confirm that both types resolve, along with the view models that consume them.